The app-launch test only prints the adapter registry after `ProcedureInitSDK` runs. It asserts nothing beyond the game being started with the activity, so a missing SDK, a duplicate setup, or a wrong start order goes unnoticed.

Its outcome also depends on which tests ran first. Other tests clear the shared adapter registry, and SDK singletons survive between tests. The wanted test runs as if in a fresh process and fails unless three things hold:

- every expected SDK adapter is registered;
- the pay price list reaches the game before the Firebase remote config;
- a second `ProcedureInitSDK` leaves the registry unchanged.

Today `launchStartsTheGameAndProcedureInitSdkSetsUpEachSdkOnce` builds `AppActivity`, checks that `Main.startedWith` is the activity, and then calls `ProcedureInitSDK` twice through `JniService`. After each call it idles the main looper and prints the adapter keys, under "ADAPTERS" and "ADAPTERS2". Nothing compares them, so the name promises "each SDK once" while the body proves nothing about it.

The first obstacle to real assertions is shared state. Adapters such as consent, Google Pay, CyreLio, Singular, Pangle, AdMob, Firebase and Google Play Core are probably held in static `instance` fields, and they register with the adapter manager only when first created. If an earlier test created them and its activity was destroyed, the registry lost them but the singletons remain. A new launch then reuses them without registering again.

I can clear the following before building the activity:
- those `instance` fields;
- `ServiceLocator.payConfig().initialized`;
- the ad library, via `SharedAdManager.forgetAdLib()`.

That mimics a new process without reaching into the SDK classes themselves. The test-side fix also beats making the app re-register on every launch, because "once" is exactly the behaviour under test.

Other tests need to stop wiping what the app set up:
- `JniServiceTest` and `DDOAdManagerTest` should snapshot the adapter map at construction and, after their `clear()`, put those entries back. `JniServiceTest` should also forget the ad lib.
- `DDODebugTest` currently subscribes its crash-report listeners in a static block. The bus keeps the first listener of a track, so those subscriptions fight with the app's reporters. It should install its listener per test directly in `subscribers`, then restore or remove the previous entry in tear-down.

The second obstacle is timing. The remote config is fetched on its own thread and answers on the main looper, so one `idle()` is not enough. I'll capture `System.out` into a buffer, since the `UnitySendMessage` lines land there. Then I'll loop sleeping 10 ms and idling until "OnFirebaseList" appears, capped at 500 rounds so a broken fetch cannot hang the run. If the cap is hit, the ordering assertion fails with the captured text as the message, which makes the cause readable. The original `System.out` must be restored in a `finally`, or every later test prints into a dead buffer.

The test then pins down three things:
- The registry contains all of `ddo_google_cmp`, `ddo_google_pay`, `ddo_more_pay`, `ddo_cyrelio`, `ddo_singular`, `ddo_pangle_track`, `ddo_ad`, `ddo_firebase` and `ddo_google_play_core`. I use `containsAll` rather than equality so that adapters other tests put back don't break it.
- The output has "UnitySendMessage DDODreamComponent OnPaymentDataList [{" at a non-negative index, and "OnFirebaseList" strictly after it, so pay setup is confirmed to precede Firebase and the price list is non-empty.
- After a second `ProcedureInitSDK` and an idle, the adapter map equals the snapshot from the first run. That is the "once" guarantee: no new keys and no replaced adapters.

One edge case remains. The second call's Firebase answer may arrive asynchronously, but only registry equality is checked afterward, so one idle suffices there. If the equality ever flakes because a late registration lands after that idle, that would itself be a duplicate-setup bug worth seeing.